The accessor for the music library is still called getStorageState, even though it returns a MusicLibrary. Variables that hold the raw search page are called json or jsC, though the page is not JSON. These misleading names make the download flow hard to follow. The accessor and variables should be named after what they actually hold.

Right now DownloadUriListener stores the fetched page in a field called json and passes it to YoutubeStreamExtractor.fetchPageMetadata. SearchResponseCallback and PlayerSearchCallback read the response body into a local called jsC. The library itself is reached through getStorageState() on BaseActivity, BaseFragment and App, yet every one of these returns a MusicLibrary. In this listener it is used to call addDownload under downloadId, so DownloadCompleteReceiver can later find the item with getDownload. The names do not match what the values are, so I am renaming the field, the constructor parameter and the locals to page. I am also renaming the accessor to getMusicLibrary, and the setter on App to setMusicLibrary.

This is purely a rename, so behaviour must stay identical. Every caller has to move with it: DownloadCompleteReceiver, AllSongFragment, BaseFragment, BaseActivity, App, and probably other fragments I still need to check. Otherwise the build breaks. A test should confirm the full download flow still works. The item added under downloadId must be retrieved, get its path set, move into the library, and be removed from the pending downloads.